The DI factory classes in the checkout and services packages, ReportPresenterProvider among them, are typed against the unclear interfaces `y63.a_2` and `z53.e_2` rather than the standard provider and factory types. This makes them hard to read and keeps them from working cleanly with ordinary Dagger-generated code. They should expose the standard injection types so that any standard provider can be wired in. Construction behaviour must stay the same.

ReportPresenterProvider now implements `z53.e_2<SetSelectedDeliveryNotesCarouselOption>`. It holds two `a_2` wrappers, one for CheckoutUpdateMediator and one for EventsRouterRegistry, and takes them in both its constructor and the static `create`. Each get() builds a new instance from the mediator and the registry. The class depends on the names `a_2` and `e_2`, but those appear to play the roles of `javax.inject.Provider` and `dagger.internal.Factory`. I'll switch the import to `javax.inject.Provider` and implement `dagger.internal.Factory` by its fully qualified name, which keeps the import list short. The fields, constructor, and `create` signatures change type only. Parameter order, field names, and the build-per-call behaviour stay as they are, and I won't touch the body of get().

This has to land across every sibling factory at the same time: CheckoutPresenterProvider, ServiceMoPairFactory, TripleServiceFactory, TripleDependencyFactory, ServicePairFactory, and probably others. Each `create` signature is a public API, so callers or components that pass `a_2` instances will still need a look. A test should build the factory through `create` with plain `Provider` lambdas. It should then check that get() returns a fresh instance on each call and passes both providers through in the right order.